The user fonts list adapter no longer fits the rest of the project. It extends a list adapter base that is not the one the other lists use. It takes its context through a type whose name is unclear rather than an activity, and it relies on view-lookup, binding and file-name helpers that are not the project's standard ones. It should build against the shared list adapter and the usual helpers. Each row must still work as before: the font's name without its extension, drawn in that font, next to its delete icon. A row layout missing either view should still fail immediately with a clear message.

Right now `FontListAdapter` extends `BaseListAdapter<Any?>`. Its constructor takes a context typed as `androidx.appcompat.app.c?`, whose meaning is unclear, plus nullable `listItems` and `recyclerView`. It forwards all of them to the base with `AdapterItemTypes.TYPE_ITEM`. `FontViewHolder` looks up the delete icon and the name view through `ViewFinder.findChildViewById` and wraps them in a `FontItemBinding`. The bind code derives the displayed name with `FileNames.baseName`. None of these names match the shared pieces the rest of the project builds on, so the adapter is out of step with its neighbours.

I will switch the superclass to `ItemListAdapter<Any?>` and type the context as `AppCompatActivity`. I will also make `listItems` and `recyclerView` non-null, probably because that is what the shared base's constructor declares. Its overrides then have to match: `getItemType` takes `Any?`, which fits a list of `Any?` anyway. `createHolder` takes `View?`, and I unwrap it with `!!` before building the holder. Keeping the argument order and `TYPE_ITEM` unchanged means the base still receives what it did before.

For the holder, I will use `ViewBindings.findChildViewById` from androidx instead of the local finder. I also need a plain binding class for the `adapter_item_font` row holding the `CardView` root, the `AppCompatImageView` delete icon and the `AutoResizeTextView` name. It should take its constructor arguments in that order so the holder's call lines up. I prefer keeping the existing hand-written lookup over inflating through a generated binding. That lookup already encodes the behaviour I want to keep: the name view is searched only when the delete icon exists, so `missingId` always names the first missing view. A `NullPointerException` carries the resource name of that missing view. The name text moves to `FileHelper.getNameWithoutExtension`; the typeface is still created from the same `fontFile`.

Some things come along with this. The delete icon's click listener needs a `FontListAdapter` and reaches `adapter.itemClickListener`. I should check that the new base exposes that listener under this name with an `onItemClick` that accepts a null parent, the view, the position and an id. Every place that constructs this adapter must now pass an `AppCompatActivity` and non-null list and recycler view, which still needs a look. `getItemCount` and the rest of the bind branch stay as they are. `getItemType` still returns `R.layout.adapter_item_font` for every item, so `createHolder` always builds a `FontViewHolder`. A null `itemView` reaching `createHolder` would throw at the `!!`. That is acceptable only if the base never passes null, which I should confirm.

A test should inflate a row with both views present and check that the binding holds the root card, the icon and the name view. It should then drop the delete icon and expect an exception mentioning `imageViewDeleteFont`, even if the name view is also missing. A second case keeps the icon, drops the name view, and expects `textViewFontName` in the message. Binding a `UserFontTable` whose file has an extension should show the bare name, and `getItemType` should return the font row layout for a null item as well as a real one.